The back-arrow-plus-title header at the top of sub-pages (organize habits, habit focus, habit calendar, dictionary store, book detail, settings) is hand-built on each screen and has drifted. Some screens put a small gap between the arrow and the title and some don't, and only some let the title take the leftover width before any trailing action. These headers should look and behave the same on every sub-page.

In OrganizeScreen the header is an inline Row: an IconButton wrapping BackIcon(AppTheme.colors), then Text("整理习惯") styled with texts.pageTitle. It has no spacer. DictStoreScreen and SettingsScreen add a Spacer of AppTheme.space.xs. BookDetailScreen also weights the title and puts an "编辑" TextButton after it. I'll add a shared PageHeader composable in ui.components that takes a title, onBack, an optional modifier and an optional RowScope actions slot. It always renders the back button, the xs spacer and a weight(1f) title. The actions slot handles BookDetail's edit button without a separate variant. The modifier parameter covers HabitFocusScreen, whose header row is aligned with Alignment.Start inside a centered Column.

Here I swap the Row for PageHeader("整理习惯", onBack). I drop the IconButton and BackIcon imports and import PageHeader instead. I still need to check whether Row and Alignment are used elsewhere in this file before removing those imports, and the same goes for texts. This screen gains the xs gap it lacked, so its layout shifts slightly. A screenshot or UI test should pin down the order (back, title, actions) and that tapping the back button calls onBack.